The scroll panel's public methods have names that say nothing about what they do. Adding a child is called onBattleInfo, the emptiness check is okIcon, the first child is sortBuckets, content height is closeIcon, scroll offset is onUpdate, and child count is getTitleY. Every screen that fills or scrolls a grid of cells reads like nonsense, and a comment in the mini pack dialog even repeats the misleading names. The panel's API should use names that match its behaviour, and every caller, including this dialog's item list and its empty-state view, should use those names.

The grid panel keeps its cells in children2. Its methods are thin wrappers over that vector. onBattleInfo appends a child and records the first child's width and height as the cell size. okIcon returns children2.isEmpty(). sortBuckets returns the first element. getTitleY returns the size. closeIcon computes total content height from the column count, item height and row gap. onUpdate gives how far the content has scrolled up, which is zero when everything fits. The behaviour is fine. The problem is only that the names hide it, so code like this dialog's checkedCell loop, "count = this.getTitleY()", looks wrong even though it is right.

I rename them to addChild, isEmpty, getFirstChild, childCount, getContentHeight and getScrollOffset. Those are the obvious names for what each method returns. I'm doing a pure rename rather than adding new names next to the old ones, because keeping both would let the cryptic names spread again. It also means every caller has to move at the same time: the recharge screen, the backpack grid, the item screen, and this dialog. Other callers may exist in files I haven't gone through yet, so I need to search the project for each old name. The compiler will catch any I miss, since the old methods stop existing.

In this dialog there are several call sites. One adds each ItemCell to view.list. Two loop over children, in checkedCell and when clearing the checked flags. One hit-test in pointerPressed uses onPointerDragged. The scroll-bar layout in paint needs the top, the first child's top, the content height, height3 and the scroll offset. The empty-state paint shows emptyLabel when the list is empty. onPointerDragged is being renamed to findChildAt along with the rest, so that method probably lives on the panel or its base class and needs the same treatment. The comments that quote getTitleY and okIcon must be updated too, or they will describe methods that no longer exist.

The edge cases are unchanged. The scroll bar is still only laid out when the list is not empty, so getFirstChild never runs on an empty vector, and the empty label still replaces the list. No behaviour test should change. A quick check is enough: the dialog still lists cells, still keeps only one cell checked at a time, scrolls with the bar, and shows the empty label when there are no items.